Presenters and fragments send their HTTP GET and POST requests through an unclear helper, `e.m.a.b.a_2` (`y0` and `z0`). No one can tell from these call sites what it does. Request sending should go through one plainly named shared utility that makes intent obvious and is easier to maintain.

In CompanySearchPresenter the search builds a URL with the encoded company name, provide type and paging. It then calls `e.m.a.b.a_2.y0(url, callback)` with a SearchCompanyResponseCallback that wraps a CompanyBindingCallback carrying `extra`. The same unclear call appears across other presenters for GETs. `z0` with a FormBody appears in HotStockPresenter, ProductPresenter and MarketFragment for POSTs. The name hides that these are plain GET and POST helpers. I route them through `CommonUtils.sendGetRequest` and `CommonUtils.sendPostRequest`. That keeps the argument shapes the same: URL plus callback, or URL plus form body plus callback. Every call site changes mechanically and the callbacks are untouched. I could inline OkHttp calls in each presenter instead, but that spreads client setup around, so a shared helper is better.

In this file only the import and the call change. The URL building and the `extra` pairing stay as they are. ProductPresenter also has to import PlayerSession from its other package. I still need to check that the new helpers use the same client and the same dispatch behaviour as `y0` and `z0`. A test should pin down that a search request reaches the helper with the same URL and that the callback still receives `extra`.